The login screens are full of meaningless parameter and field names. The forgot-password step-two screen has the password TextWatchers take `charSequence, i, i1, i2`, and the focus listeners take a bare `b`. Similar placeholder names appear in the shared login base class and the other login activities. This makes the listeners hard to read and easy to misread, especially which int in a TextWatcher callback means what. The names should state their meaning and match the framework's conventions, and behaviour should not change at all.

In the forgot-password step-two activity, both password fields, mPWEdt and mPW2Edt, register anonymous TextWatchers. Their beforeTextChanged and onTextChanged overrides use the generic names charSequence, i, i1 and i2. These bodies are empty, so the names do no harm at runtime, but a reader cannot tell which int is start, count, before or after. The two onFocusChange overrides take a boolean named b. Each checks it to decide whether to tint the underline view with #0059B3 and to show the matching delete layout when the field has text. Calling it hasFocus makes that branch read correctly.

I use the framework's own parameter names: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. This keeps them consistent with what anyone sees in the Android docs. Overriding only checks the parameter types, never the names, so the renames cannot change dispatch or behaviour. I leave the body of afterTextChanged alone.

The same cleanup happens in sibling files. In LoginBaseActivity, the protected field charSequence becomes agreementText, and the subclasses that read it need updating; LoginMSGActivity is one of them. I should search for any other subclass that still uses the old name, because a missed one will fail to compile. There is no logic to test. A successful build, plus a manual check that focusing each password field still tints the underline and shows the delete icon only when the field has text, is enough.